The settings screen code declares its callbacks, coroutine scopes and layout node factories with short, unclear type names such as qg0, bh0, yv and dz, so nobody reading a signature like SettingsRow or ChangeEmailDialog can tell what a parameter is. Callers outside these shared helpers cannot pass ordinary lambdas or scopes without knowing these internal names. I want these parameters, locals and casts written as the standard Kotlin function and coroutine types, here and in the shared components and invitation screens, with no change in behaviour.

Right now this file uses four opaque types everywhere. Click handlers and dismiss actions are typed qg0. Selection and semantics callbacks, such as onSelect, onConfirm, onCheckedChange and the semantics blocks passed to av1.b, are typed bh0. The layout node factory taken from cs0.U is a yv. The scope that ds.C(composer) returns and stores in the slot table is cast to dz. None of these names says what the value is. From how they are used, qg0 is probably a no-argument callback, bh0 a one-argument callback, yv a no-argument factory, and dz a coroutine scope.

The fix is to write the real types: Function0 and Function1 from kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. That means three new imports. Then every declaration and cast changes. This covers the onAccountRow1 through onAccountRow5, onSecondSectionRow and onGoogleSignIn parameters, and the parameters of SettingsRow, AppearanceOption, FingerprintCard, ChangeEmailDialog, submitIfValid and runDeviceUnlock. It also covers the locals requestUnlock, onConfirm, onSelect and nodeFactory, and the casts around remembered lambdas like clearError, copyFingerprint, openAction and stateDescription.

I could instead keep the short names and add comments, or make local subtypes that extend the standard interfaces. Either would leave the signatures just as hard to call from elsewhere. Using the standard types directly is the only way that lets any lambda or scope through. The surrounding calls, such as composer.k(nodeFactory), o01.q(..., openAction, ...), ga.a and ef1.n, still pass the same objects. Only the static type changes, so the casts should behave as before at run time.

The risk is in the casts. Each remembered object, such as SemanticsLambda, SignInListener, ActivityCallback, ProjectActionsLambda, SettingsLambda3, ChangeEmailLambda, AppearanceLambda3 and TextActionLambda, must really implement Function0 or Function1 with the right arity. Otherwise the new cast throws where the old one passed. I still need to check each of those classes. The same goes for the methods that receive these values: av1.b, ds.b, kx.d, composer.k, o01.q, ga.a and ef1.n must accept the standard types. If any still declare the old names, the call fails to compile, or needs a cast back. ds.C must also return something assignable to CoroutineScope. ChangeEmailContent gets coroutineScope and onConfirm in its constructor, so its field types probably need the same update.

The same substitution has to go into the other files that share these helpers. In the shared components, SwitchRow and TextActionButton take callbacks, and the node factory there uses the same pattern. The invitations screen casts its scope and the onAccept and decline actions. SecretAccessContent's constructor takes an onSelect. A call like ComposeComponents.SmallButton or ConfirmDialog only compiles once both sides agree, so I should search the whole project for the remaining uses of qg0, bh0, yv and dz. I should not assume the files I have touched are all of them. The composer flag arithmetic, such as the 0x180 passed to ChangeEmailDialog and the 384 passed to AppearanceOption, depends only on parameter positions. Those positions do not move, so the flags stay the same.

Since nothing should behave differently, a test mostly needs the build to pass. After that, a smoke test of the settings screen should open the appearance picker, change the lock timeout, open and cancel the change-email dialog, copy the fingerprint and dismiss an error. That checks that each cast lambda still runs without a ClassCastException. The invitation accept and decline paths should get the same check. A compile-level test that calls SettingsRow or FingerprintCard with a plain Kotlin lambda would confirm the main goal, that callers no longer need the internal names.